Two problems in the client list controller. Every user-changed, client-left and client-list packet schedules its delayed handling on a fresh Timer that is never shut down, so background timer threads pile up over a session. Also, asking for the selected contacts with self included adds our own id to the stored selection, and again on every later call. The timers should stop once their work is done, and the stored selection should stay unchanged.

The packet listeners for user-changed, client-left and client-list-response packets each create a new Timer and schedule a one-shot TimerTask. The delay is 25 ms for user-changed and client-left, 5 ms for the client list. After the task runs handleX and onUpdateDone, nothing cancels the Timer. A java.util.Timer keeps its own thread waiting for more tasks, so each packet probably leaves an idle thread behind until the Timer is collected. The simplest fix is for the task to call timer.cancel() once its work is done. That needs the local Timer to be final in the client-left and client-list listeners, so the anonymous TimerTask can capture it. I could switch to one shared scheduler instead, but that changes the threading for all three handlers. Cancelling from inside the task is allowed: it only stops future executions, and the current run finishes.

getSelectedContacts(addMe) now calls selectedContactIds.add(selfData.getUserId()) on the stored selection. So self stays selected afterwards and gets appended once more on every call with addMe true. I'll copy selectedContactIds into a local ArrayList first and add self only to that copy. The copy then feeds the int[] conversion. When selfData is null it still only logs an error.

A test should call getSelectedContacts(true) twice. Both results should hold self exactly once, and the stored selection should be unchanged. A check on the timers is harder, but counting live threads after several packets would show whether any are left over.